The issue adapter hard-codes the CDN base address in the cover image URLs, for both the standard and the 2x cover. Covers should be loaded from the app's shared CDN setting instead. Then the host is defined in one place, and changing it does not require editing the adapter.

IssueAdapter builds the cover URL by checking density. If density * 160 is at least 320, it picks getCoverLow2x(); otherwise it picks getCoverLow(). In both branches it prefixes a literal base string followed by "covers/". That literal repeats the host that the rest-layer configuration already owns. If the CDN moves, or a test wants to point it at a stub, this adapter silently keeps the old host. I'll import it.valvatec.rest.Params and build the URL as Params.CDN + "covers/" + filename in both branches. The density check, the GlideUrl with its User-Agent header, and the Glide call stay as they are.

The one thing to watch is the trailing slash. The old literal ended with a slash before "covers/", so Params.CDN probably needs to end with one too, and I should check its definition. Other adapters may still hard-code the host and are probably worth a look. A test should pin the exact URL produced for the low-density and the high-density cases.